The `crash.AppType` type doesn't describe what it is. Its only job is to supply install IDs, and `ConfigHolder` reads it for the `X-CRASHLYTICS-INSTALLATION-ID` header. The name misleads readers of `AppData` and its callers. It should be renamed to say what it does, with every user, including tests, updated.

At the moment `AppData` holds a public `appType` field of type `crash.AppType`. `ConfigHolder` calls `appData.appType.getInstallIds().installationId` only to fill the installation-ID header, so the name suggests a kind of application when the object is really a source of install IDs. I'm renaming the type to `InstallIdProvider` and the field and constructor parameter to `installIdProvider`. A comment would not fix every call site that reads the misleading name. The nested `InstallIds` type moves with it.

Anything that imports `crash.AppType` has to follow, and that probably includes more than I've checked. This test builds `AppData` with a lambda returning `new AppType.InstallIds("install-1")`. It keeps the same lambda and only switches the import and the qualified name, so the value passed in stays the same. Nothing should change at runtime. The test should still pin the installation-ID header to "install-1".